The ByteBuffer2 reader names are terse and inconsistent: `readUByte`, `readUShort`, `readIndex` and `readSmall`. They don't say clearly what each one reads. Every decoder should call readers whose names state plainly what they read: unsigned byte, unsigned short, and the variable-length "smart" value. This matters so that parsing code can be read and checked against the wire format.

In `decodeDefinition`, `readUByte` is used to index the location and placement value arrays and to read the trailing byte, and `readUShort` reads the two shorts. Other decoders across the project call the same buffer methods, and some also call `readIndex` or `readSmall`. The names are abbreviated, and two of them hide what they decode. I'll rename them to `readUnsignedByte`, `readUnsignedShort` and `readSmart`. I won't add wrappers beside the old methods, because two names for one read would keep the confusion going.

This is purely a rename. The byte arguments, the read order and the `readInt` and `readVarInt` calls all stay the same, so the decoded `LocDefinition` is unchanged. The rename has to reach every caller at once, or the build breaks. That includes the other definition readers, `LocationTable`, `Options` and probably more files. A test should decode a known byte sequence and check each field, including that the unsigned reads return high values such as 255 and 65535 as positive numbers.